The splash screen's helper that sends a first-run user to the next screen is called `checkAdAndNavigate_next_screen`, but it does no ad check. The misleading name makes the splash flow harder to follow and maintain. It should be named for what it actually does.

In `loadSettings`, when `sharedPref.getIsFirst()` is true, the splash calls `checkAdAndNavigate_next_screen`. That method builds an Intent and, when the first-run flag is set, clears it so later launches take the login path. The "checkAd" part of the name suggests an ad gate, and a reader could go looking for ad logic or assume ads affect first-launch routing. The fix is a rename to `navigate_next_screen`, with the one call site in the first-launch branch updated to match.

I am keeping the snake_case style instead of moving to camelCase. That keeps the change small and matches the existing name. Behaviour stays the same: same branch order, same body. The rename touches nothing outside this class, but I'll still search the project for any other reference to the old name, such as reflection or XML. There is nothing new to test beyond confirming that a first launch still goes straight on and clears the flag.